The news/messages screen has several reliability problems. If a "load more" request fails on the network, the page counter has already moved forward, so the next attempt skips a page and those messages never appear. Long-pressing or tapping a list row that isn't a real message (such as a header or footer) can pass a negative id through and crash or act on the wrong item. Recreating the fragment's view registers the broadcast receiver again without removing the old one, which leaks it. Paging should recover cleanly from failures, non-item rows should be ignored, and only one receiver should be registered at a time.

Right now `onLoad` increments `ye` unconditionally and calls `getNewMessage()`. The handler's `case -1` only cancels the progress bar, and nothing rolls `ye` back. So after a failed page request for 69968, the next pull asks for the page after the one that never arrived, and that page is lost for the session. I want to track whether a load-more is in flight with a `loadingMore` flag. `onLoad` only advances `ye` when no load is pending, and otherwise re-requests the same page. On a failure whose `arg1` is 69968, I step `ye` back if we were loading more and `ye > 1`, then clear the flag. A successful 69968 response also clears it. I'm relying on the error path setting `arg1` to the request code. That probably holds, but I should check it in the HTTP helper, because otherwise the rollback never fires. Guarding with `ye > 1` keeps a failed first-page refresh from taking the counter to zero.

The item listeners cast `id` to an int position directly. With a ListView that has headers or footers (the pull-to-load footer here, probably), those rows report an id of -1, and indexing `message` with that would throw. For long-click I return false when `id < 0` so the event isn't consumed. In the click branch I just return early. Using `id` rather than `pos` is already how the code skips header offsets, so I keep that approach and only reject negatives instead of switching to position arithmetic.

In `onCreateView` the receiver is created and registered every time the view is inflated. Since the fragment instance can survive view recreation, the previous receiver stays registered. Unregistering the existing `receiver` before making a new one is the smallest fix. I still need to check that the destroy path unregisters it and nulls or tracks it, so it isn't unregistered twice, which would throw `IllegalArgumentException`.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A success after that should advance normally. A failure on page 1 should leave `ye` at 1. Tapping or long-pressing the footer should do nothing. Rotating or recreating the view should deliver a "GetReceiver" broadcast once, not twice.